The dish detail screen has three rough edges. Ingredient names appear with a trailing space ("豆腐 "). Tapping the cooking video on a device with no app that can play it should leave the user on the detail page rather than misbehaving. Going back from the shopping cart should land on the same dish's detail page, still showing its name. These are small flaws, but users hit them directly.

At present the detail test expects the first ingredient's name view, shopping_car_template_temp_name, to read "豆腐 " with a trailing space. That suggests the adapter builds the label by adding a space, probably for layout. The display text should be the bare name, so the expectation becomes "豆腐". I need to look at how the adapter sets the text and trim it or drop the padding there. Spacing belongs in the layout, not in the string. Tapping detail_method already starts an ACTION_VIEW intent for the dish's mp4. I still need to check whether anything handles the case where nothing resolves it. If that is unguarded, startActivity may throw and crash the screen.

For tests, I turn on checkActivities on the shadow application so that startActivity throws when no activity resolves, click detail_method, and assert that the top fragment is still Fragment_detail. In the cart flow, after adding an item from the detail page and reaching Fragment_shopping_car, I call onBackPressed and settle. Then I assert that Fragment_detail is on top again and that detail_name still reads "土豆炖牛肉". That pins down that the back stack keeps the detail fragment and that its view content survives the transaction.